The selection adapters, starting with CountryAdapter, hand the picked item back through an Intent extra using an explicit Parcelable cast. These casts, and similar ones elsewhere, hide type mismatches until runtime. Elements should be typed precisely enough that no cast is needed at the call sites.

Right now CountryAdapter's click handler builds a result Intent and puts mtList.get(position) under the key "Country Details" with a (Parcelable) cast. The comment admits the cast throws if the element isn't Parcelable. That tells me mtList's element type isn't statically known to be Parcelable. Probably the list, or the response and model collections feeding it, are raw or loosely typed. The same pattern recurs in StateAdapter, NationalityAdapter and CityAdapter, in HttpHelper's casts to Nationality and Country, and in both MultiPartRequest classes casting photo entries to Attachment.

I'd rather fix the generic types at the source than keep casting at each use. Once mtList's element type is Parcelable, putExtra resolves to the Parcelable overload directly, so the cast and the android.os.Parcelable import can go. I'll trim the comment so it no longer mentions a cast. The key "Country Details" must stay exactly as it is, because the receiving activity reads it.

Before dropping anything, I still need to check that each model class really does implement Parcelable. Otherwise putExtra could bind to a different overload, or the code won't compile. A test should confirm that the selected country comes back under the same key and unparcels with its fields intact.